On the password retrieval screen for the platform, tapping the eye icon to reveal a password field (old password, new password, or confirm password) sets the field to a bare visible-password variation with no text class. The field then doesn't behave like a normal text field when the password is shown. Revealing a password should keep the field as ordinary text entry, just with the characters shown, the same way the masked state keeps its text class.

Each of the three eye toggles in the click handler, for img_eye_no_old, img_eye_no and img_eye_no_more, switches its EditText (edit_oldpwd, edit_pwd, edit_pwd_more) between two input types. When it reveals, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the null class. So revealing the password really turns the field into a non-text input rather than a visible-password text field. The comment on the old-password branch even admits the class is only restored on the masking side.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in all three reveal branches. That matches the masking branch, which per the comment sets the class back. I considered keeping the bare variation and relying on the mask branch, but that leaves the field classless for as long as the password is visible, which is the actual problem. I'll also replace the misleading comment on the old-password case so it states the pairing. The three branches are copies of each other, so all must change together, or one field keeps the broken behavior. Setting the input type may reset the cursor position. That is existing behavior and I'm not changing it here.

A test should toggle each eye icon and assert the resulting inputType has the text class bits and the visible-password variation. It should then toggle back and confirm the masked type. The icon resource should switch to eye_is on reveal as before.